The cashless-payment driver feedback view model no longer compiles against the current shared APIs. The driver repository, the common feedback tracking helper, the payment mode enum, the submit button state, the price model and the analytics tracker have all been renamed or reshaped. The screen and the error consumers have also moved to a new way of receiving one-off view events. I want the view model brought back in line so the feedback screen builds and keeps its behaviour: same payment-method mapping, same formatted amount, same analytics event, and the same navigation to the issues screen.

Today the view model imports a DriverRepositoryContract and a commonTrackingProperty helper that no longer exist under those names. The concrete repository is RideDriverRepository, and the helper is now baseFeedbackProperty. I'll alias both imports to the old names. That keeps the constructor and the tracking-property call sites unchanged, rather than renaming every use in the class. When mapping the payment mode, the code matches PaymentMode.MULTICAIXA, but the enum constant is now MULTICAIXA_EXPRESS, so that branch must be renamed. WAVE and null still map to CashlessPaymentMethod.WAVE, and anything else still hits the error branch. The initial submit and close button states use SubmitButtonState.NoneState, which is now just None.

The price's grossAmount is probably no longer a Double, because DoublePrice rejects it as it stands. Calling toDouble() on the nullable value, with the existing 0.0 fallback, keeps the same formatted output when the price or the amount is missing. The analytics call in the issue-tapped path uses the tracker's old parameter names. I'll map them across to name, tags, properties and version, keeping "feedback_issue_tapped", the "feedback-xp" tag and "v3". The old includeRideData flag goes over as enabled = true. I'm inferring that pairing from the parameter positions, so it's worth confirming against the tracker's definition.

The view model pushes commands straight into commandsSubject. The screen now observes viewModel.viewEvents, and NetworkErrorConsumer already calls dispatchViewEvent, so OpenFeedbackIssuesScreen has to go through dispatchViewEvent too. Otherwise the screen never sees it. The other consumers now call applyChange instead of reduce, so the base view model should offer both methods, and I still need to confirm that. A test should pin down four things: MULTICAIXA_EXPRESS maps to MULTICAIXA; a null price formats as 0.0; tapping an issue emits one tracked event and one OpenFeedbackIssuesScreen view event with the order id; and a null issue list becomes an empty list.